The text renderer leaks resources. Every time the display scale factor changes, a fresh font is built, but the old one is left alive and never released. The stream used to load a bundled font file is also never closed. Resizing or rescaling repeatedly should not keep piling up GPU and file resources.

Right now readFontResource hands the resource stream straight to Font.createFont and never closes it. That is true whether the call succeeds or throws IOException or FontFormatException. I'll wrap the stream in a try-with-resources so it is closed on every path. I keep the Objects.requireNonNull check, so a missing font file still fails fast with a null pointer error rather than a vague font error.

The bigger leak is in the scale-factor check. When res.getScaleFactor() differs from the cached scaleFactor, the code assigns a new UnicodeFont over the old one. The old font's glyph textures stay allocated, and this happens on every rescale. The fix is to call destroy() on the old unicodeFont just before it is replaced.

This assumes unicodeFont is already set by the time that branch runs. That is probably true if the constructor builds it, but it still needs a look. If it isn't, destroy() will throw a NullPointerException there.

A test should count the live fonts or texture handles across repeated rescales and confirm they don't grow. It should also check that the resource stream is closed, both after a successful load and after a bad font file.